The permission-check helpers (canReadPhoneState, canReadExternalStorage, canGetLocation, canUseCamera) each hold a throwaway local that is set to false, then overwritten and returned. It is noise that hurts readability. Trim them so each one plainly returns the check result, with behaviour left exactly as it is.

Each of the four helpers declares `retval` as false and then at once assigns it the result of `canDoSomething` with one Manifest permission constant. The `false` start value is never read, so the local does nothing. I'll have each method return the `canDoSomething` call directly. The permissions and the returned values stay the same: READ_PHONE_STATE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and CAMERA. I'm not touching `canDoSomething` itself or merging the four wrappers into one generic method. Callers depend on these named methods, and keeping the public names avoids changing them.

Since it is a pure refactor, there are no new edge cases. A null or error path inside `canDoSomething` behaves exactly as before. I'd still look at any other files changing alongside this for the same pattern. A test only needs to confirm that each helper mirrors `canDoSomething` for its permission, for both granted and denied.